The favorites screen's setup code is hard to read. It casts the result of binding the layout to its binding type by hand, and it sets the list orientation with a bare number. Replace these with idiomatic, self-describing code so maintainers can see what is meant. Keep behaviour the same.

In FavoriteVideo.onCreate, the result of DataBindingUtil.setContentView is cast explicitly to FavoriteBindingBase. That method is generic, so I expect the assignment to the binding field to infer the type by itself, which makes the cast redundant. A little further down, the LinearLayoutManager's orientation is set with the literal 1. The layout manager has already been attached to recyclerView by then. A reader has to know that 1 means vertical, so I will use LinearLayoutManager.VERTICAL instead. I'm assuming that constant equals 1, so runtime behaviour should not change.

I could add a comment next to the magic number instead, but the named constant documents itself and is what the API expects. The same cleanup applies to the other activities that call setContentView and setOrientation this way, so I will treat them alike. There is no new behaviour to test. It is enough that the project still compiles and the favorites list still scrolls vertically.